The drawer's feed options, opened by long-pressing a feed, have no test coverage for two of their entries. One clears a feed's stored update dates so the next refresh treats it as new. The other deletes a feed's entries while keeping favourites, which is the default unless a setting says otherwise. A regression in either could go unnoticed and silently lose data or skip updates. The activity tests should prove that both options do this from the real drawer UI.

The activity tests already drive the drawer list and check what is shown through helpers like `start`, `waitFor`, `idle` and `shownIds`. Nothing exercises the long-press options dialog. I want one test that seeds `feedA` with nonzero `last_update_date` and `newest_entry_date` through the content resolver using `ContentValues` on `RssUriHelper.getFeedUri(feedA)`. It then opens the activity, picks the date-reset option and polls the feed row until both columns read 0. After that it picks the delete option and waits until the shown entries are exactly `b1` then `a2`. That only holds if `a2` is a favourite in the fixture and `feedA`'s other entries are not, which I still need to confirm against the setup.

To reach the dialog I call the drawer's `OnItemLongClickListener` directly, find the dialog fragment by `FeedOptionsDialog.TAG` and click a row on its `AlertDialog` list view. I will put this in a small private helper because the test uses it twice. I won't hard-code the feed's drawer position. I pick it by comparing `getItemIdAtPosition(0)` with `feedA`, because the drawer's sort order is not something this test should depend on.

The weak points are the row indices, 3 for the date reset and 5 for the delete. They depend on the dialog's item order, so I need to check them against the options array before relying on them. Both effects probably run off the main thread, so I use `waitFor` for each, not a single assertion after `idle`. The favourites setting stays at its default here. The opposite case, where the setting removes favourites too, could be a separate test later.